The platform trait client now receives the target object as a structured identifier instead of a plain string, so the command-sending path no longer works with it. Commands need to go out addressed to the right object again, and results for other objects must still be rejected.

In PlatformTraitClientImpl, the command path builds a zzlu command from the command id and type URL. It wraps that in a single zzkl entry keyed by objectId and sends it through interactionClient.zzh. It then compares the first result's zza() with objectId to reject results for another object. Since objectId is now a wrapper type carrying an id, both spots need the underlying string. The request would otherwise be keyed by the wrong value, and the comparison would set a string against a wrapper object. Then every non-empty result would trip the invalidArgument error, or the code would fail to compile. Unwrapping with objectId.id at both spots is the smallest fix. I keep objectId.toString() in the error message, though what it renders for the wrapper still needs a look.

The empty-result case still skips the check, because commandResult is null. Callers that construct the client or pass objectId probably change elsewhere too. A test should send a command and assert that zzkl receives the raw id string. It should also check that a matching result passes and that a result naming another id throws invalidArgument.